The bonus view model belongs to the general bonus feature, but it still sits under the playground package, so the injection graph keys it by a playground class name. Move it into the bonus feature's own view-model package, and keep the injected view model wired so the bonus screens still get it.

Right now the view-model map in AppComponentImpl registers bonusViewModelFactory under com.dortedex.net.features.playground.bonus.viewmodels.BonusViewModel. The bonus use case and repository already live under features.bonus, and the view model is moving to features.bonus.viewmodels next to them. The key is a class literal, so if it still names the old playground class, the map probably either stops compiling or maps the factory to a type that nothing asks for. The key has to point to the new fully qualified class.

I leave the factory itself in the playground.bonus.viewmodels package and only have it import the new BonusViewModel. That keeps the change small, and the field name bonusViewModelFactory stays the same. I still need to check the rest of the project for remaining references to the old class: screens, other map entries, and any view model that has the same simple name. The new class also has an Application constructor that screens call directly, so those call sites need new imports too. A test should check that resolving the new BonusViewModel class through the view-model factory returns an instance built by bonusViewModelFactory.